The shared static that holds a board's topic types is named `pendingList`. Nothing in that name says what it holds, so anyone reading the thread-post screen or its sub-type spinner has to trace back to the thread reload task to learn that these are topic types. I want the field renamed to say what it is, and every reader, writer and test updated to match, with no change in behaviour.

Right now `ThreadReloadTask` stores the board's topic types in `AppState.pendingList` after any load whose reply is not null, even an empty page. `ThreadPostActivity` reads that list to fill the parent spinner with entries whose upid is 0, and it uses it in `findFid` to turn a name into a type id. `ForumSpinnerListener` reads it to fill the child spinner with entries whose upid matches the chosen parent. Only the `ThreadReloadTask` doc comment already says "topic types"; the `ForumSpinnerListener` doc comment still speaks of the pending forum list and the `findFid` comment names `pendingList`. I am renaming it to `AppState.topicTypes` and not adding an accessor or wrapper, because everything already touches the static directly. Keeping the shape the same keeps the rename mechanical.

Every use has to move together, or the build breaks. That means the `ThreadReloadTask` assignment, both spots in `ThreadPostActivity`, the loop in `ForumSpinnerListener`, and the test code: the `AppTest` reset, `ThreadPostActivityTest` setup and the `ThreadListActivityTest` assertion. The comments in `ForumSpinnerListener`, `findFid` and `ThreadReloadTask` should also talk about types, not pending forums. Behaviour stays the same: the null and size check before the parent spinner, the upid-0 exclusion for children, and `findFid` throwing on a null list. The existing tests that check the type names loaded and the post screen's spinners should pass unchanged apart from the field name.